Several internal task classes have names that misdescribe what they do. The one queued with an activity and a delay is called HideDockTask, although it passes an activity token and the delay to the dock manager. The one queued with just an activity is called RemoveDockTask. Anyone reading the public entry points or a stack trace is misled. The classes need names that match their actual work, with no change in behaviour.

In this class, two public methods follow the same pattern. Each gets an XplodeCore (the second uses the no-argument getInstance). Each throws IllegalArgumentException with "Activity argument must not be null!" when the activity is null. Each then queues a task on the main thread through TaskExecutor: RemoveDockTask(core, activity) in one, HideDockTask(core, activity, delay) in the other. The HideDockTask documentation says it only forwards the activity token and delay to the dock manager and never uses the core field. So "hide" and "remove" promise dock behaviour these tasks don't carry out. I'll rename them to ActivityTokenTask and ActivityTrackingTask, keeping the constructor signatures and fields exactly as they are, so only names move.

Restructuring or merging the tasks would change behaviour, and that isn't the goal. For the same naming reason, AttachDockTask becomes ShowPromotionTask and ImpressionTask becomes ScheduleMediaTask in PromotionManager. Here I update the imports, both call sites, and the comment that names the task the activity reaches. I still need to search the project for any other references, such as keep rules, reflection or logging strings. Tests should confirm that nothing else changes: a null activity still throws the same exception, and the queued task still receives the same core, activity and delay on the main thread.